A receipt's promotion is still typed as the old feed-message class. The rest of the SDK is moving to the consolidated message model. Receipts should carry their promotion in that same message type, so callers work with one model and do not need conversions or a parallel class.

Today Receipt stores its promotion as a FeedMessageData, and getPromotion and setPromotion expose that type. The message code is being regrouped. The click listener now calls executeMessageAction directly on ObveFen. A new MessageData in the api mmc data package reads a feed JSON object: id, header, sub_header, description, icon_url, image_url and action_url. It also logs a tap through notifyTapped. With that type available, keeping FeedMessageData on Receipt would leave two parallel models for the same feed message.

I could keep FeedMessageData as a wrapper or adapter. I'd rather retype the field, getter and setter to MessageData outright, so nothing converts between the two types. This is a public API change. Any caller of getPromotion or setPromotion, including whatever builds the promotion from receipt JSON, probably has to switch to the new type, and I'll check those call sites. A test should build a Receipt with a promotion from JSON and check that the fields come back. It should also confirm that a null promotion JSON yields all-null fields and no exception.